The Facebook calls in our streaming code use opaque names: token, request, response, error and HTTP-method types called `a_2`, `p`, `s`, `l` and `t`, with calls like `a()`, `b()`, `c()` and `i()`. Nobody can tell at a glance which call is the current token, the JSON body or a blocking execute, so reviewing or changing the Graph requests is guesswork and mistakes are easy. I want all of this code to read in terms of the Facebook SDK's real, documented names. Streaming, login and error handling must behave exactly as they do now.

Today nearly every Graph call in FacebookApi is built as `new p(a_2.a(), path, parameters, t.POST/GET/DELETE, lambda)`. The lambda checks `response.a()` for an `l` error and reads `response.b().toString()` into Gson. The request is then run with `request.i()`. queryComments differs: it passes `getAccessToken()` and a null callback, and takes the `s` that `i()` returns. createLiveVideo passes null as the token and sends the page token as the "access_token" parameter. The picture query reads `response.c()`, the raw text, because PictureDeserializer needs the body keyed by user id. None of this is wrong. It is just unreadable. The method names carry no meaning, and the Javadoc has to explain them.

The need is purely legibility, so the rule for this work is that behaviour does not move. Every call site maps one to one. `a_2.a()` becomes AccessToken.getCurrentAccessToken(). `p` becomes GraphRequest and `t` becomes HttpMethod. `l` becomes FacebookRequestError, read through `getError()`. `b()` becomes `getJSONObject()` and `c()` becomes `getRawResponse()`. `i()` becomes executeAndWait(), and `s` becomes GraphResponse. The error log line that prints `error.f()` becomes getErrorMessage(). I do not want to fold the repeated request boilerplate into a helper at the same time, even though nearly every method has the same shape. Mixing a refactor into a rename makes it much harder to confirm that nothing changed.

The risky spot is setAccessToken. It rebuilds a token positionally from `t.j()`, `k()`, `f()`, `g()`, `h()`, `e()` and `i()`. Those map to the application id, user id, permissions, declined permissions, source, expiry and last-refresh time, in that order. A slip here would still compile and would quietly produce a token with swapped fields. So I keep the constructor arguments in exactly that order and name each getter. I also have to keep `b()` and `c()` distinct: the picture query must keep the raw text and must not move to the JSON object. The null token in createLiveVideo and the null callback in queryComments stay as they are. getAccessToken still fails through Preconditions with a NullPointerException until setAccessToken has run.

The comments need the same treatment. The field Javadoc on `accessToken`, the note on createLiveVideo, and the queryComments comment about reading the return value all mention the old calls. They should name the new calls so the prose matches the code.

The rename can't stop at this class. MainFragment reads the current token with `a_2.a().d()`. Its onError branch compares `error.a()` to the LOGIN_RECOVERABLE category, checks `error.c()` against the 200 to 299 range, and inspects `error.g().getCause()`. Those become getToken(), getCategory() with FacebookRequestError.Category, getErrorCode() and the exception getter. Its comment mentions `c()` too. FacebookControl reads the token for the "me" entry. LoginActivity uses the callback manager, LoginManager, FacebookCallback, LoginResult and Profile under short names. The instrumentation tests call logout and read the user id and current token. Because the types change, everything has to move together or the build breaks. Other files may still reference these names, and I'll search for them.

For tests, the existing FacebookTest flows are the main check. Going live without pages must still create the video under the current token's user id. Expired tokens must still sign out and leave the current token null. I'd add one focused check that setAccessToken yields a token whose application id, user id, permissions, declined permissions, source, expiry and last refresh equal the current token's, and whose token string is the one passed in. I'd also check that queryComments sends that token. The picture query should still parse a reply keyed by user id.